The drafts view model's session/thread and schedule-result streams are typed as carrying a non-null string in the second slot. A draft opened outside a thread may have no thread id, and a schedule result may have no draft id, but the types don't allow either. The types of both streams, private and public, should say that second value can be null. That way callers handle it honestly instead of relying on a hidden assumption.

In IMDraftsViewModel, sessionThread is a LiveDataWrapper of Pair<String, String> and scheduleResult is a LiveDataWrapper of Pair<Int, String>. Each is exposed unchanged through sessionThreadLiveData and scheduleResultLiveData. The second component in each case is a value that can probably be absent. A draft that lives at the session level has no thread id. A schedule/DLP result may not carry a draft id. With non-null declarations, the code that posts these values has to invent a placeholder or risks a null slipping through from platform calls. Observers can't tell the difference.

I'm making only the second component nullable, for both the backing fields and the exposed properties, so they stay in sync. The session id and the result code stay non-null. I'm not coercing null to an empty string in the view model. That would blur "no thread" with a real id and push the special case onto every consumer.

Consumers must follow. In IMDraftsSubDraftFragment, confirmDraftAction and cancelDraftAction take Pair<Int, String?> and pass data.second to dlpOk and dlpCancel, so those still need a look to make sure they accept a nullable id. The sessionThread observer hands threadId to the draft navigator, which must also accept null.

A test should post a pair with a null second value on each stream. It should check that observers receive it and that navigation opens the session without a thread. It should also check that the DLP confirm/cancel paths don't crash on a null id.